In the call log message item, the caption can name people or groups, and those names are rendered as tappable links. Tapping one is routed through an opaque shared dispatcher, so it is unclear what happens and the tap does not reliably open anyone's details. Tapping a named person should open their relation details, marked as coming from a stranger on the chats screen. Tapping a named group should open the group details page, but only for groups already stored locally. Unknown groups should do nothing rather than show an empty or broken page.

Today, when the caption has rich metadata (`callLogDetail` is not null), `SensitivityChecks.buildText` builds the caption text with a click target of `new DispatchWrapper(this, 18)`. `LinkMovementMethod` then makes the links tappable. Which action slot 18 maps to is unclear from this holder. That indirection is the problem: the behaviour of tapping a name lives behind a numeric code, and nothing in this class says a person or group details page should open.

The type `buildText` expects for that argument is probably `JTChatsListAdapter.OnPersonClickListener`, which receives a `Person`. So I can pass a method reference to a private handler in this view holder. That keeps the behaviour next to the caption binding and drops the `DispatchWrapper` import. I prefer this to adding another numeric case to the shared dispatcher, because the handler needs the holder's `host` fragment and a Realm lookup, both easier to reason about here.

The handler branches on `MtcExtUtils.isNineNineDashId(person.uid)`, which is how group ids are told apart from user ids. For a user, I set `from` to "Stranger", `fromPage` to "im" and `previousPage` to "chats" on the `Person` before handing it over, so the details page knows its entry point. For a group, I query `RealmHelper.getInstance()` for a `ServerGroup` whose `id` equals the uid with `Case.SENSITIVE`. If nothing is found I return early, so unknown groups never open. I then pick `RelationGroupDetailsFragment` for groups and `JTRelationDetailsSupportFragment` otherwise. That assignment only compiles if the group fragment extends the support fragment, which probably holds but I should confirm. Next I build a bundle with `BundleKt.bundleOf` under "key_relation". I set it with `setArguments` and also pass it to `putNewBundle`, because the fragment reads arguments through a delegate too. Finally I start it from `host` with mode 2, the same launch mode I expect the other relation detail paths use; that still needs a look.

On edge cases, a null `Person` fails fast through its `getClass()` check, while a null `host` fails through its `getClass()` check only after the person's fields are set or the group lookup has run. The uid is checked the same way before the Realm query. The Realm instance comes from the helper and I do not close it here. Whether the helper expects callers to close it needs checking against its other uses. The group check runs twice by design: once to gate on local existence, once to choose the fragment class.

Nothing outside this file has to change. The new imports are `Bundle`, `BundleKt`, `ServerGroup`, `JTChatsListAdapter`, `Person`, `RealmHelper`, `JTRelationDetailsSupportFragment`, Realm's `Case` and `Realm`, `kotlin.Pair`, `MtcExtUtils` and `RelationGroupDetailsFragment`. The long-click listener and the rest of the binding stay as they are.

A test should pin down four things. Tapping a user-id name starts a `JTRelationDetailsSupportFragment` whose "key_relation" argument is the same `Person`, with the stranger, im and chats fields set. Tapping a group id with a matching `ServerGroup` in Realm starts a `RelationGroupDetailsFragment`, and the stranger fields are not set. Tapping a group id with no stored group starts nothing. The started fragment is launched with mode 2 and has the bundle both as arguments and through `putNewBundle`.